The Meldavex view models now expose their navigation stream as a `navEventsLiveData` property instead of a getter method, and MeldeLorView still uses the old getter. The screen should read the property. Its injected router should also not be visible outside the module. This keeps the screen compiling and keeps its navigation working.

MeldeLorView observes `viewModel.getNavEventsLiveData()` in `observeLiveData`. It then routes `LoadingState.LoadedState` to `router.navigateToNewToMeldavex()` and ignores any other event it does not handle. The new view model tests read `viewModel.navEventsLiveData.value` directly, for MeldeLorViewModel and others. So the stream is probably now a property, and the old getter call has to switch to it. The `when` branches and the non-exhaustive behaviour stay as they are.

The injected `router` field is public `lateinit` today. I'll make it `internal`, because nothing outside the module should set it. Injection into an internal field needs a check that the generated injector for this screen still compiles. Other screens that call the old getter probably need the same rename. The MeldeLorViewModelTest covers the two outcomes: a registered member gets `FailedState`, and a member whose status is unknown gets `LoadedState`.